The geolocation component and the other generated component classes route their null checks through the helper class dagger.internal.Preconditions. All of them should use the single shared helper class the rest of the codebase now relies on. Then the geolocation builder and presenter creation follow the same convention as the email, watchlist, phone, video and tutorial components, with unchanged behaviour.

Today DaggerGeolocationComponent's Builder stores the module (a GeolocationViewHolder) and the WelcomeComponent dependency through Preconditions.b. createPresenter wraps dependency.getWelcomeRepository() in Preconditions.d before building a new PixView. The sibling components make the same calls, and the phone number component uses Preconditions.checkNotNullFromComponent instead. That inconsistency is what I want gone. I'll point every call site at dagger.internal.c_2, using its b for builder arguments and d for values coming from the component. The phone component's long-named call collapses to c_2.d as well.

The job is a straight call-site swap that keeps the same method letters. I'm not wrapping Preconditions, because that would keep two entry points alive. I'll leave the Preconditions import in place for now; whether it is still used needs a look. c_2 probably needs to provide b and d with the same null-check behaviour. A test should check that building with a null module or dependency still fails, and that each inject still gets its own fresh PixView.